The chat screen's input bar needs to know when the soft keyboard opens and closes, and how tall it is. It uses this to react, for example by scrolling the conversation to its newest item. The keyboard-tracking popup does not deliver this today. Its listener field has a type that cannot receive a height. Showing the popup and measuring after layout both go through helper objects whose purpose is unclear. The popup should appear once its parent is attached to a window. After layout settles it should measure the keyboard, not count the navigation bar as keyboard, and pass the height to a listener, or 0 when the keyboard is closed.

Today `KeyboardAwarePopup` registers itself as a global layout listener. In its constructor it posts an unclear `j_2(12, this, constraintLayout)` onto the content view, and in `onGlobalLayout` it posts an equally unclear `i_2(15, this)` 50 ms later. The listener slot, `popupBinding`, is typed as `Pager`, which cannot receive a keyboard height. The input view expects a `Function1` taking the height in pixels (`InputViewCallback` kind 11 forwards it to `ConversationInputView.onKeyboardHeightChanged`). So I retype the field to `Function1` and replace both posted helpers with plain methods on the popup that say what they do.

The deferred step becomes `showOn(parent)`. It shows the popup at 0,0 only if it is not already showing and the parent has a window token, because a popup cannot be shown before that. The 50 ms delayed step becomes `measureKeyboard`. It compares the bottom of the window's visible display frame with the decor view's height. A gap under a fifth of the window height is treated as the navigation bar: it is clamped to at least 0 and stored in `anchorOffset`. A larger gap is the keyboard, minus that offset. I read the activity through the existing `WeakReference` and return early if it is gone. Several layout passes in a row each post a run, so the listener is invoked only when the shown state flips, compared against `isShown`. This keeps repeated runs from firing the callback again, and a null listener is skipped.

Whatever assigns `popupBinding` elsewhere probably passes the old type and still needs a look, so it can hand over the input view's callback. Tests should cover these cases:
- A small gap updates `anchorOffset` and reports nothing.
- A large gap reports the gap minus that offset.
- Closing the keyboard reports 0.
- Repeated measurements in the same state call the listener once.
- `showOn` does nothing without a window token or when the popup is already showing.